The code that reads the column-definition vectors (extendedColumns, invoiceColumns, columnDefs, filterColumns) is full of noisy casts, including doubled ones like (String[]) (String[]). Every element access has to be cast by hand, which makes the copy, log and query-building loops hard to read and lets the wrong element type slip in unnoticed. These collections should carry their element type, so reads need no cast and the compiler catches misuse. Behaviour must stay exactly the same: the same indices, the same log text and the same where clauses.

In ToolItemListener7 the copy loop reads each extendedColumns entry as (String[]) (String[]), takes field 8 as the source column index, and fills values from the table row. The log loop pairs each copied value with field 2 of the matching extendedColumns entry. The range-filter code casts entries of rows and columnDefs, then looks up invoiceColumns to get the column name at position 1. All of these vectors hold String[] in practice, but some are declared raw, so reads from those need a cast. The doubled casts add noise and protect nothing.

The other files in this change already read invoiceColumns, extendedColumns, columnDefs and filterColumns without casts. That means those fields are probably declared as Vector<String[]> now, so in this file I can drop the casts on window.extendedColumns and window.invoiceColumns entirely. Collections that stay raw still need a cast: selected, rows from Bootstrap.queryResults.getRows(), and the local columnDefs here. For those I only collapse the doubled cast to a single (String[]). I don't go further and make those locals generic, because rows comes from getRows(), and I should check what that returns before changing its type. Reading Bootstrap.queryResults.getRows() the same way as the other files do keeps the change small.

Nothing about behaviour should move. The indices stay the same ([8], [2], [0], [1]), and so do the string building and the loop bounds. A test should check that copying a row still reads the right table columns and logs "name=value" pairs in order. It should also check that the where clause still comes out as "(col>='a' and col<='b') and " for every row marked "Y". The compile itself confirms that the typed fields match these reads.